The screen state of the game activity is tracked with bare integers. Values 0 to 4 mean title, main menu, stage select, upgrade and gameplay. They appear in the loading callback, the pause and resume handlers, the touch handler, the per-tick update and the gameplay end logic, and the next-screen value after a round reuses the same numbers. Reading or changing any transition means remembering what each number stands for, and a wrong digit fails silently. Every check and assignment should name the screen it means, and game behaviour should stay exactly as it is.

The activity keeps its current screen in the int field GameMode, which starts at 0. Everything branches on literal values. onLoadComplete builds the title sprite for 0 and calls LoadMainmenuRes, LoadStageRes or LoadUpgradeRes for 1 to 3. For 4 it resets tutorial state before gameplay. onPause pauses the title music in mode 2 and pauses the round in mode 4. onResume only acts in mode 4. The scene touch handler is one long if/else chain over 0 to 4, and each branch assigns the next mode by number after removing and loading resources. The update handler returns early unless GameMode is 4. When GameplayStep reports the round is over, it reads GameNextLayer, which GameplayStep sets to 1 or 2, and maps 1, 2 or 3 back onto the matching mode.

Nothing here is broken at runtime. The cost is readability and the risk of error. The only key to the numbers is a comment on the field and one in onLoadComplete. GameNextLayer uses the same encoding with no comment, so its meaning has to be worked out from the branch that consumes it. A typo such as assigning 3 where 2 was meant compiles cleanly and sends the player to the wrong screen.

I want one named int constant per screen: MODE_TITLE, MODE_MAINMENU, MODE_STAGE, MODE_UPGRADE and MODE_GAMEPLAY, with the values 0 to 4 the code already uses. Every comparison and assignment on GameMode switches to them, and so does the initializer. GameNextLayer also uses them, both where GameplayStep sets it and where the update handler reads it. That is correct because its values line up exactly with the mode numbers, 1 for main menu, 2 for stage select, 3 for upgrade. One constant set keeps the two fields from drifting apart.

An enum would be more type-safe, and the chained comparisons hint at a switch over one. But it would change the field types, and anything that stores or compares these as ints would need more rework. Switching to constants keeps the values and types unchanged and only gives the numbers names. I need to confirm the constants are declared in the class with those exact values before using them. A mismatch, especially for MODE_TITLE as the initial value, would change which screen shows first.

A few spots need care. The tutorial shortcut in the end-of-round branch still sends the player to the main menu whatever GameNextLayer holds, and it must keep doing so. The guard in the update handler uses inequality and must still compare against gameplay. The comments on the field and in onLoadComplete listing the numbers can stay, since they document the values. I should also look for remaining literal uses of GameMode or GameNextLayer outside the regions I touch, including any place that saves or restores them, so that no raw numbers remain mixed in.

Since behaviour should not change, the checks are about transitions. The app should start on the title screen. Tapping through should reach the main menu. Continue and New Game should lead to stage select or straight into gameplay as they do now. Stage select should go to upgrade or back to the main menu, and upgrade should start gameplay. A finished round should return to stage select or the main menu based on GameNextLayer, and a tutorial round should always go to the main menu. Pausing and resuming should only affect music and round state in stage select and gameplay as before.